The presenters in the mine module refer to their views through a `View2` interface in each contract and call model methods with inconsistent names such as `getProblems`, `postFeedback`, `saveUserInfo`, `setPassword`, `getVouchers`, `getVersion` and `getAllAmount`. The contracts are being cleaned up to a single, conventionally named view interface and to request/submit-style model method names. The presenters need to line up with those contracts so the module compiles again and reads consistently, with no change in behaviour. That means the same error messages, the same success paths and the same null-view guards.

Right now `ProblemPresenter` takes a `ProblemContract.View2` in its constructor and casts `view` to `View2` in every callback. It loads problems through `model.getProblems(type)` and sends feedback through `postFeedback(...)` on a cast to `ProblemContract.Model`. Both callbacks branch on a retCode of "0000". On success they call `showProblems` or `showSubmitSuccess`. Otherwise they show the server's retInfo, and on a network error they show "请检查网络". The other presenters in the module follow the same pattern with their own `View2` types and get-, save- and set-style model calls.

The contracts are changing in the same effort. The view interface becomes plain `View`, and the model methods become `requestProblems`, `submitProblem`, `requestVouchers`, `requestVersion`, `requestAllAmount`, `requestModifyPassword` and `submitReport`. Once that happens, every presenter that still names `View2` or the old methods stops compiling. I could keep `View2` around as an alias that extends `View`, but that keeps two names for one concept, which is the confusion this work is meant to remove. So I rename the references directly and leave all the logic untouched.

The renames have to stay purely mechanical. Every `if (view != null)` guard stays. `VersionPresenter` keeps its extra `info != null` check. Each string passed to the show methods stays as it is. I also keep one oddity exactly as it is. In `ProblemPresenter`, the problem-loading path reports errors through `showSubmitError`, while the submit path reports them through `showProblemsError`. That looks swapped, but it is not part of this rename and deserves its own look. Outside these presenters, every activity or fragment that implements `View2`, and every concrete request class such as `FeedbackRequest`, `ReadTimeRequest`, `SetPasswordRequest`, `VouchersRequest`, `VersionRequest` and `AmountRequest`, needs the matching renames. I still need to check those.

A test should check that each presenter, given a mocked view and model, calls the renamed model method. It should check that "0000" goes to the success method with the result, that any other code forwards retInfo, and that onError passes "请检查网络". It should also check that a null view causes no calls at all. The cleanest proof is that the whole module compiles.